Real-estate ad pages never offer the price statistics or the similar-deals views. The server already marks, per advert, which of these features apply, but the app drops that information when it stores the ad. The detail screen should show each entry only for ads the server marks for it, and hide both on other ads.

The ad model keeps many server fields in Realm, such as panoramaLinks, imeiInfoFields and cloudinaryVideo. It has nothing for the advert's feature keys, so the detail screen has nothing to check. I will add a RealmList<String> flags beside panoramaLinks and give it the same pattern: initialised to an empty list, with a plain getter and setter. Keeping the raw strings is deliberate. Mapping them to separate booleans would need a schema change every time the server adds a key, and a lookup such as AdvertFlags.isEnable can check the list directly. The empty default means ads parsed before this, or sent without the key, simply show no buttons.

The parser in Advertises needs to read the optional "flags" array and tolerate it being absent. AdActivity then sets each button's visibility from the matching flag. Adding a Realm field probably needs a schema version bump or migration, which still needs checking. A test should load one flagged ad and one unflagged ad, and check that the buttons are hidden on the unflagged one and open their sheets on the flagged one.